Two Robolectric test classes each keep their own private helper that installs a JVM-wide https handler so the Facebook SDK's Graph "/me" profile request gets a canned answer. The copies have already drifted: one matches any host starting with "graph." and throws UnknownHostException, the other matches only one exact host and throws a plain IOException. Both test classes should share a single helper in the shared test host so they fake the Graph server the same way.

Today LoginpureActivityControllerTest has answerGraphMe and AccountBindingTest has graphAnswers. Both call URL.setURLStreamHandlerFactory with a factory that returns null for non-https protocols. For https it returns an HttpURLConnection whose connect and disconnect do nothing and which reports HTTP_OK (or a literal 200) with the profile JSON as UTF-8. They differ in what they accept and how they reject: one takes hosts starting with "graph." and paths ending in "/me" and throws UnknownHostException otherwise; the other takes only an exact host and throws an IOException saying there is no network. Java accepts only one factory per JVM, so any later call throws, and two copies hide that constraint in two places. I'm moving the looser version into GameHost as a public static answerGraphMe, next to the other host fakes, and putting the once-per-JVM note in its javadoc.

I keep the prefix match on "graph." and UnknownHostException, since the login test already relies on them and they cover both callers. A refused host then looks like a host that can't be resolved, not a generic I/O failure. GameHost needs imports for ByteArrayInputStream, InputStream, URLConnection, URLStreamHandler and UnknownHostException. Both tests drop their private copies and the now-unused imports, and call GameHost.answerGraphMe with the same JSON as before. The existing assertions are enough to show nothing changed: the stored user after Facebook login, and the binding flow finishing.